The two background tasks in MainActivity that build the reversed video are named `abc` and `abc1`. Those names say nothing about what either task does, so anyone reading onCreate or the cancel handlers has to dig into each class to learn which one handles the silent case and which one adds the audio track. Give the tasks names that describe their job: one reverses the video on its own, the other reverses it with a song. Behaviour must not change.

MainActivity picks between two AsyncTask inner classes in its start-up path. When AUDIOPATHD is null it runs `abc`, which writes a silent 320x240 video at SavedData.fps. Otherwise it logs "Else Call" and runs `abc1`, which adds the audio track at 640x480 and 7 fps. Both classes show a dialog whose close button cancels the task through `abc.this` or `abc1.this`. The names carry no meaning, so the comments in onCreate and inside the second task have to explain what each one does.

I'm renaming `abc` to ReverseTask and `abc1` to ReverseWithSongTask. Those names match the two branches on AUDIOPATHD. I thought about leaving the names alone and adding more comments, but the class name is what a reader sees at the call site and in the qualified `this` used for cancel, so the name itself should carry the meaning. Every reference has to move in step: the two `new ...().execute()` calls, both class declarations, and the two qualified-this cancel calls in the close_dia click listeners. I'll also update the comments that mention the old names, namely the one in onCreate and the note in the second task about AUDIOPATHD being non-null.

These are public inner classes, so I still need to search the rest of the project for any other use of `abc` or `abc1`, such as another activity or a reflection-style lookup. Nothing else in the project is meant to change. There is no logic change here, so the check is that the project compiles and that both paths behave as before. With no audio selected, the silent video should be produced. With audio selected, the audio version should be produced. In both cases, pressing close in the dialog should still cancel the task and dismiss the dialog.